On the drive record map screen, taking a screenshot can leave the loading indicator spinning forever when the map returns no bitmap, and a failed file write ends silently. The loading indicator should always end, and a failed save should tell the user.

In the screenshot callback, when `bitmap` is null the code returns right away. That skips the later `loading.onFinish` call, which only runs after the file-writing block, so the loading indicator stays on screen. I want the null branch to finish `loading` itself, guarded by a null check and then cleared to null. That follows the same pattern the later cleanup probably uses. I am not moving the whole flow into a try/finally: the early return is simple, and that restructuring would touch more code than this fix needs.

The second problem is the `FileNotFoundException` catch. It only prints the stack trace. The comment after it says the overlay hide and loading finish still run in that case, so the UI cleans up, but the user never learns the screenshot wasn't saved. The success path already calls `showSnackbar` with the saved path, so I will add a `showSnackbar("截屏失败 ")` in the catch. A test should cover both cases. A null bitmap must dismiss loading and must not show the screenshot view. A file-open failure must show the failure message and still end loading.